The location field's unit picker decides between "km" and "mi" through a units helper that is imported from the Sentry SDK package. Our own app setting should drive this, from inside our own code, the same way the other unit-aware screens that share it do.

In LocationEditText, the dialog's spinner preselects "km" or "mi" by matching the item text case-insensitively. It gets the preference from DateUtils.isUnitsKm(), and DateUtils is imported from io.sentry. Being km-or-miles is an app setting, so depending on a crash-reporting library's package for it is brittle. The same call is probably wanted in the export dialogs, the odometer editor and the header data code. The plan is to move all of them to one helper in com.brilelia.eld.util, DebugProbesKt.isUnitsKm(). Keeping a local wrapper per class would scatter the logic instead.

Only the import and the call site change in this file. The selection loop and its fallback stay as they are: when nothing matches, the default selection is kept, and OkayOnClickListener rejects it when it is at position 0. A test should pin down that with the setting on km the spinner lands on the "km" item, and with it off it lands on "mi".